The share module has several overlapping result-listener types: a result listener in share.core, a share listener used by the platforms, and a callback in the callback package. Platforms, OAuth flows and the Weibo auth callback each report outcomes through a different one. We want one generic success/failure/cancel contract that carries the share's parameters and is used everywhere, so callers implement a single interface.

Right now WeiboAuthCallback keeps a ShareResultListener<ShareParameter> and takes one in its constructor, together with the ShareParameter it reports back. AbstractPlatform's doShare, share, onShareResult and onShareFinished take a ShareListener<ShareParameter>. OAuthWebViewClient calls onShareSuccess on the dialog's callback. I am adding one generic interface, ShareCallback<T>, in share.core with onSuccess, onFailure and onCancel, and pointing all of these at it. In WeiboAuthCallback that means changing the import, the field type and the constructor parameter. Its javadoc @param still links ShareResultListener and should be updated too. Every place in the class that uses the listener needs to switch to the new method names, which I still have to check.

There is a name clash. AbstractPlatform already has a callback field typed cn.brivovia.share.callback.ShareCallback, defaulting to EmptyShareCallback. So I am writing that field's type fully qualified and dropping its import. I am not merging the two interfaces in this change. Every caller that builds a WeiboAuthCallback, and every implementation of the old listeners, needs updating. A test should check that authorization success, failure and cancel each reach the matching method, carrying the same ShareParameter instance.